The code is full of explicit casts on every view lookup, like (TextView) view.findViewById(...) in TimeDialog and the other dialogs, fragments and adapters. These casts are redundant noise and set off lint warnings. Lookups should read cleanly without them and behave exactly as before.

TimeDialog inflates its layout and then casts each findViewById result to TextView or TimePicker before assigning it. Since findViewById is generic and infers its return type from the target, these casts do nothing except add clutter and produce redundant-cast warnings. The same pattern runs through DateTimeDialog, PasswordDialog, EditDialog, PresetDialog, ColorPickerDialog and the adapters and fragments. Those fragments and adapters also cast the result of the project's own generic $ helpers, whose return type is already inferred. The $ helpers in BaseActivity, BaseHolder and BaseFragment hold an unchecked (T) cast of their own, which can go as well. BaseFragment's comment should then say that the type comes from the target.

I am dropping the casts instead of adding typed wrappers, because the existing generics already cover this. Runtime behaviour stays the same. A wrong target type still fails with a ClassCastException, at the same point as before, where the result is assigned. The main check is that everything compiles and that the dialogs still open and bind their title, picker and buttons.